The home page game module layout loads its ad picture, its banner and each game icon through calls whose class and single-letter method names say nothing, so nobody can tell at a glance what is requested. The code should state its image loading in the library's normal, readable terms while keeping exactly the current behaviour. The ad image loads without animation, and the banner also gets the rounded corners. Game icons show the default game icon placeholder. That way the screen can be maintained and reviewed like the rest of the app.

Right now the module layout imports `am.l_2` and chains calls like `c(...)`, `a(url)`, `d()`, `d(R.mipmap.img_gameicon_normal)`, `a(new aq.g_2[]{...})` and `a(imageView)`. The overloads make it worse: `a` takes a URL in one spot, a transformation array in another and the target view at the end. `d` takes a resource id in one call and nothing in the next. From how they are used, I read them as a request builder. `c` takes a context, the URL goes in, `d(int)` sets a placeholder, `d()` turns off the animation, the array applies transformations, and the final `a` binds to the view.

I'm writing these as Glide's `with`, `load`, `placeholder`, `dontAnimate`, `bitmapTransform` and `into`, in the same order. The image-loading API is already Glide-shaped, so renaming call by call is the least risky route. A separate loader helper would change structure in a pass that should only make the code readable. I keep each argument exactly as it is. The ad and banner still get `XiaoPengApplication.getAppContext(XiaoPengApplication.getApp(context))`. The icon still uses plain `context`. The icon keeps its `img_gameicon_normal` placeholder, while the ad and banner still have none. The `pic_url` and `banner` null/blank checks, the `can_skip == 1` branch and the click listeners stay as they are.

The riskiest part is the banner's `CornerTransform`. Right now it sits in an `aq.g_2[]`, and I'm moving it into a `com.bumptech.glide.load.Transformation[]`. So `CornerTransform` must be a Glide transformation type, or this won't compile. I still need to check what it extends and adjust it if needed. The same kind of rewrite also has to go through the other layouts and adapters that use `l_2`. In those, `as.c_2.RESULT` probably maps to `DiskCacheStrategy.RESULT`, and `s.a_2` in the charge list adapter reads as `ArrayMap`. Each of those mappings deserves a second look too, not a mechanical swap.

To test it, I'd open the home page with a module that has a non-empty `pic_url`, a non-empty `banner` and game items. The ad should appear with no fade, and the banner should have rounded corners at the item spacing radius. Icons should show the default placeholder first. With blank `pic_url` or `banner`, the views should still be hidden as before. The click targets should be unchanged.